The list adapters keep a shared static `convertView` field that remembers the last row they built. Nothing reads it for anything useful. The list screens copy that value into a local and then overwrite it at once. Several handlers also build lists and factory objects that are never used. Remove this dead state so the code is easier to read and no view outlives its screen.

In ZXJLActivity, onCreate reads `SSJLAdapter.convertView` into a local `convertView`. The very next use replaces that local with the inflated `list_page_load` footer, so the adapter's value is never read. The handler also creates an `associations` ArrayList that nothing uses, and `lists` comes from element 2 of the `JsonToBean.ZWSSFromJson` result. The root of all this is the public static `convertView` on `LieBiaoAdapter`, which `getView` sets on each row. Keeping a row view in a static field serves no screen and can keep a view alive after its screen has gone. I'm removing the field from the adapter rather than leaving it in place and only cleaning up the readers.

Once that field is gone, every `XxxAdapter.convertView` read has to go too. Otherwise the build fails. XWLBActivity and SSZWActivity read it the same way, and other adapters or screens still need a check. In this file I'll declare the local where the footer is inflated. The footer still goes into the ListView through addFooterView, so that part does not change. The test should show that the footer still loads and that clicking `loadMore` still fetches the next page.